The in-app updater saves the downloaded APK to the root of shared external storage and then installs it through a plain file:// Uri. On newer Android versions, handing a file:// Uri to the package installer is rejected, so the update cannot be installed. The file also sits in shared storage, outside the app's control, between download and install. The download should go to the app's own private directory, and the installer should receive a Uri it can read. When storage is unavailable, the user should see the failure state instead of nothing happening.

Right now `UpdateAppActivity` sets `DIR` in a field initializer from `Environment.getExternalStorageDirectory()`. `DownloadTast` writes `new File(DIR, strings[1])` there, and `installApk` builds the intent with `Uri.fromFile(file)`. On newer platforms, passing a file Uri across apps like this throws when the intent is started. There is a second gap: if `mState` is not `MEDIA_MOUNTED`, the background task returns a null file and never sends `STATUS_FAIL`, so the UI just stalls.

I'll move the download into `getFilesDir()`. That is app-private, so nothing else touches the file between download and install. I can't set `DIR` in the field initializer, because the activity's context isn't attached yet when fields initialize. So `DIR` becomes a plain field set in `onCreate`, after `ButterKnife.bind`. Another app can't open the file by path in that directory, so `installApk` has to use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. It also has to add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file. Switching to a different public directory would not fix the Uri problem, so the provider route is the one that works. I'm leaving the existing `mState` check in place and only adding an else branch that sends `STATUS_FAIL`.

Other parts of the project have to change with this. The manifest needs a provider entry with that exact authority, and it needs a paths resource that exposes the files directory. Both still need checking; without them `getUriForFile` throws. The support library providing `android.support.v4.content.FileProvider` has to be a dependency. In `UpdateTest`, the check that the APK doesn't exist before clicking download should now look in `update.getFilesDir()` instead of external storage. Otherwise the test passes without testing anything. A test should pin down the new location, and ideally the failure message when storage isn't mounted.